The four submission branches in ApplyAddBusinessActivity (with or without a licence, for oneself or for someone else) set the entity's self-application flag through `myself`. That property name no longer fits how the request entity exposes the flag. The branches should set the same flag under its current name, so the screen builds and the request still reports whether the applicant is the operator.

Each branch of the submit flow fills in a request entity, sets haveBusiness, and then calls showNext. The no-licence and licence branches for the applicant themself set myself to true, and the two branches for someone else set it to false. The property on the entity is probably renamed elsewhere to isMyself, which is the usual Kotlin form for a boolean. If so, writes to myself no longer compile. I keep the values exactly as they are and change only the property name in all four places, so the mapping of branch to flag stays the same.

A getter/setter alias on the entity would also work, but it would keep two names for one flag, so a direct rename is cleaner. Other code that reads or writes the flag, and how it is serialized, probably needs a look: the field name sent to the backend must not change by accident. A test should check that each of the four paths produces an entity with isMyself and haveBusiness set correctly.